The JSON parsing code in SgsMapData and AreaSortData turns integer flags into booleans with a redundant ternary that yields true or false from a comparison that is already boolean. It reads as noise and draws lint warnings. I want these assignments simplified, with parsing behaviour left exactly as it is.

Today SgsMapData reads has_data, has_active and has_join_active from the JSON with getInt and then writes "(x > 0) ? true : false". AreaSortData does the same for active_area. The comparison already produces a boolean, so the ternary adds nothing. Assigning "getInt(...) > 0" directly gives the same value for every input: any positive value counts as true, and zero or a negative value counts as false. That matches the existing comment. I keep the getInt calls and the "> 0" threshold unchanged. I don't switch to optBoolean or getBoolean, because that would change how the integer payload is interpreted.

The conditional construction of UserData, ActivityData and ActivityUserData stays the same. That includes the odd "acitve_user" key, which I leave alone, since changing it might break parsing against the server. The same ternary pattern probably appears in other parsers, and I should search for and simplify those too. A test should pin down the flags for the values 0, 1 and a larger positive number.